Several Robolectric UI tests (app update, history jobs, backup/restore, product registration and others) each keep their own private copy of the same helper. It draws the window a number of times while letting time pass so the navigation drawer can slide open. Some also copy a helper that picks a drawer item. These copies should live in one shared place, so drawer handling is written and fixed once.

Right now AppUpdateTest has its own private static `frames(Activity, int)`. It creates a 480×800 ARGB_8888 bitmap, draws the decor view into a fresh Canvas each iteration, and advances the clock with `Host.run(Duration.ofMillis(100))`. `pickUpdateCheck` calls it with 5 after opening the drawer and with 30 after clicking the update-check item. HistoryJobsTest, BackupRestoreTest and ProductRegistrationTest hold the same code word for word. The last two also copy a `drawerItem` routine. It drains earlier started activities, opens the drawer, finds the item of the given type and starts the next activity.

I move `frames` and `drawerItem` into the shared `Screens` helper as public statics, and each test calls them from there. I leave AppUpdateTest's `pickUpdateCheck` loop in place rather than switching it to `drawerItem`. It waits 30 frames after the click and starts no activity, while `drawerItem` waits 10 and returns the started screen. So this file only switches to `Screens.frames` and drops the now unused Bitmap and Canvas imports. `Screens` needs the DrawerLayout, GravityCompat, ListView, NavigationItem, NavigationDrawerFragment and Duration imports. The remaining files that change alongside still need checking for other copies. No test changes behaviour, so the existing drawer tests passing as before is the check.